When the join-record screen opens on a tab other than the first, the indicator slides to the requested tab but the pager stays on the first page. The right page should open with it, so the records shown match the highlighted tab.

The global layout listener on `buyRecordTab` sizes `indicatorLayout` to `tabWidth`. It then calls `moveIndicator(initIndex, 0)` and removes itself so this runs only once. That call moves the indicator and nothing else. `viewPager` is never told to go to `initIndex`, so the tab strip and the page can disagree from the first frame. The activity already has `selectTab`, which calls `moveIndicator` and then `viewPager.setCurrentItem`, so both show the same position.

I'll call `selectTab(initIndex, 0)` from the listener rather than add a second `setCurrentItem` call there. That keeps the ordering rule in one place. `selectTab` is private, though, and the listener is a separate class, so its visibility has to widen. Making it package-private and final should be enough. When `initIndex` is 0, `setCurrentItem(0)` probably leaves the pager where it already is. A test should start the activity with a non-zero `initIndex` and check that the indicator and `viewPager`'s current item both match it.